BiometricAuthPayloadCallable is declared as a raw Callable, and its call() returns a plain Object. Callers that build a Single of BiometricAuthPayload from it have to cast. The class should declare its payload type directly so callers can rely on the compiler instead of unchecked casts.

Today BiometricAuthPayloadCallable implements the raw Callable interface, and call() is declared to return Object. Its body switches on kind: kind 0 exports the public key and passes accountKey before credentialId, while other kinds pass first and second in order with no public key. Every branch produces a BiometricAuthPayload, so the raw Object type only discards information. Any code wrapping this callable in a Single of BiometricAuthPayload ends up with unchecked conversions. I want to parameterize it as Callable of BiometricAuthPayload and narrow call() to return BiometricAuthPayload. That is a covariant override, so the branch logic itself does not change.

The same cleanup applies next to it. In BiometricPrepareCallback, the cast of bindAutoDispose() to AutoDisposeConverter is replaced with an explicit type argument. EmitterCallback gets typed as Function1 of Object to Unit. Where the callable is used, the call sites probably need a look for casts that can now go. Behaviour should stay identical. A test should pin down that call() on each kind returns a BiometricAuthPayload with the fields in the documented order.